Turning the device while a CSQ sequence plays does not work well in the player screen. The rebuilt activity tries to put a player fragment into the holder again instead of keeping the one that was playing. After a turn, the same player should still be shown and keep playing.

In onCreate, the fragment is created from the intent's filename only inside the branch that runs on a fresh start. That branch probably checks that there is no saved state. The transaction that adds mCSQFragment to csq_activity_fragment_holder, though, runs every time. When the activity is rebuilt after a turn, the FragmentManager probably restores the old fragment on its own. The extra add then either passes a field that was never set or puts the fragment in a second time. The fix is to move the add inside the same branch as the creation, so a rebuilt activity relies on the fragment the manager restores. I still need to check how the other branch fills mCSQFragment, since the button callbacks probably use it.

The test should recreate the activity while it plays. It should assert with assertSame that findFragmentById returns the very same fragment, then wait until its player reports isPlaying again before pressing play and next.